Connection state is read through several different device managers across the app. They are imported from device, cast and app.device, and reached through different accessors: isConnectedToLocalDevice(), an isConnected property, isConnected(), get() versus getInstance(), and connectedDevice versus device. Because of this, the cast icon in the base activity can disagree with other screens about whether a TV is connected. The base activity should take its connection state and change notifications from the same single remote-connection source that the rest of the app uses, so every screen shows the same status.

The base activity imports DeviceManager from device and ConnectionChangedEvent from event. It calls isConnectedToLocalDevice() in four places: in onCreate, in the cast button's click listener, in the EventBus onEvent handler, and in onResume. The other screens are moving to RemoteConnectionManager and its isConnected() method. If this class keeps the old manager, its icon can show a different connection state from the fragments, the browser activity and the cast flow in BaseCastActivity. It would also stop updating once the old event is no longer posted.

I am switching the imports to remote.connection.RemoteConnectionManager and events.DeviceEvent, and I am aliasing them back to DeviceManager and ConnectionChangedEvent. The aliases keep the class body stable, so the only body edits are the four isConnectedToLocalDevice() calls, which become isConnected(). I could rename the references throughout the class instead, but that adds churn for no behavioural gain. The other changed Kotlin files use the same aliasing, so the codebase stays consistent. The onEvent subscription now depends on DeviceEvent actually being posted when a connection changes. That still needs a look in the new manager. EventBus registration stays guarded by isRegistered, so the handler is registered at most once per instance.

Other callers must be updated in the same change, because none of them can be left on the old managers: ChannelListViewModel, which uses device instead of connectedDevice, BaseCastActivity, the browser and fragment bases, the remote fragments, and CastProgressTimer. A test should connect and disconnect through RemoteConnectionManager, post DeviceEvent, and check that the cast icon follows isConnected() on create, on resume, on click and on the event.